The internal frame reports the wrong window state. Restoring it from an icon still reports it as iconified, and re-maximizing it after de-iconifying does not report it as maximized. Also, when a frame's panel contributes several menus, they are inserted into the parent menu bar in reverse order. State reporting and menu order should both match reality.

In setIcon, after super.setIcon(b) succeeds, windowStyle.setWindowState(1) runs no matter what b is. Un-iconifying therefore still records state 1. I'll derive the state from b instead: 1 when iconifying, otherwise 3 if isMaximum() is true, else 2. In the branch that restores a frame that was maximized before being iconified, super.setMaximum(true) is called directly, which skips the override. So nothing records the maximized state there, and I need to set 3 right after that call. I place it before isMaximumBeforeIconed is cleared, so it happens only when the call succeeds. The 1/2/3 mapping is my reading of the existing values and probably needs checking against windowStyle.

For the menus, every entry of getJMenus() goes in at menuSite, so each one pushes the earlier ones right and the array comes out reversed. Inserting at menuSite + i keeps array order. The existing comment describes the reversal, so I'll rewrite it. Tests should cover iconify and restore with and without a prior maximize, plus two menus landing in order at menuSite and menuSite+1.